The order-setting screens return their results with a bare -1 literal, and the detail screen checks for a result code that is not 0. This is hard to read and easy to get wrong. The codes should use Android's named result constants, with behaviour unchanged.

In OrderAddressSetActivity, confirming a location saves the map centre and address through IdoCache.saveLastOrderLocation. It then calls setResult(-1) and finishes, and this happens in both the title-bar click handler and the second save path. Comments there and in the sex and range screens explain that -1 means RESULT_OK. That these comments exist at all shows the literal hides what the code means. Replacing -1 with RESULT_OK, which the activity inherits, says the same thing directly, so the "(-1)" note in the comment can go. I'm not adding a new constant, because the framework already defines one.

Dropping the literal is only safe if the receiving side agrees. OrderDetailActivity1.onActivityResult currently tests resultCode!=0, so it becomes resultCode!=RESULT_CANCELED, which is the same check. The sibling screens OrderSexSetActivity, OrderTimeSetActivity and OrderRangeSetActivity get the same swap. A test should pin down that confirming still delivers resultCode -1 and that backing out with code 0 is still skipped.